The data-binding implementation classes check and notify binding variables with hardcoded integer ids such as 42 for onlineUserListActVM. When the generated BR id numbering shifts, these literals silently point at the wrong variable. The view-models then stop being set or notified correctly. Ids should always track BR.

Right now OnlineUserListActBindingImpl.setVariable accepts a view-model only when variableId equals the literal 42, and setOnlineUserListActVM calls notifyPropertyChanged(42). That number is a snapshot of whatever BR assigned to onlineUserListActVM at one point. BR ids are handed out across all binding variables in the module, so adding or renaming a variable can renumber them. Then setVariable returns false for the real id, and the notification fires for some other property. The comment above the notification only restates the number and does not help.

I'm referring to lq.yz.yuyinfang.BR.onlineUserListActVM in both places rather than updating the literal again, so the check and the notification cannot drift apart. The same pattern appears in SearchActBindingImpl, LoginActBindingImpl, MessageFrgBindingImpl and the other binding classes, so I'm fixing those as well. WebViewActBindingImpl lives in the base library, so it takes lq.yz.yuyinfang.baselib.BR.webViewActVM. Other binding classes probably still need a check for leftover literals. A test should confirm that setVariable with BR.onlineUserListActVM sets the VM and returns true, that any other id returns false, and that the property-change callback receives the BR id.